The registration service tests only check the code tables. Nothing covers fetching a taxpayer's registration record as a real logged-in user would, with that user's data filter applied. We want a test that inserts a registration row for a known taxpayer code. It then reads the record back through the service proxy as the seeded user test01 and checks that both the taxpayer name and the resolved registration-type name come back.

Today the test class checks CodeTableUtil lookups such as getZgswjg(null) and getZgsws("01"), but it never calls ServiceProxy.getDjInfo. That call takes a UserData, so the query probably depends on the user's data filter for the current function. A filter that hides the row, or a code lookup that fails, would go unnoticed. I want a test that goes through the whole path. It inserts one row into DJDB.DJ_JL_JBSJ with JSJDM '01001801', bureau '0101', status '10' and type code '159', using RunningProgram.jdbc() inside try-with-resources. It then asks for the "JBSJ" entry as an SWDJJBSJ. I could hand-build a UserData with a permissive filter instead, but that would skip the real security lookup.

So I load test01 through YYAQProxy.getInstance().getUserData. I set jdid to 3 (user management), a function of test01's role, where its filter is (1 = 1). The user then sees every row, and the test does not depend on which bureau test01 belongs to. The assertions pin down two things: the name comes back unchanged, and getDjzclxmc resolves "159" to "其他有限责任公司". The second check shows the type lookup works together with the filter. Whether the insert needs an explicit commit depends on how jdbc() sets up auto-commit, which I still need to check.